Across the Android app, SDK version checks compare against bare numbers such as 34, 29 and 28. In one spot, a preference mode is passed as a literal 0. These are hard to read and easy to get wrong. They should use the platform's named constants so the intent is obvious and lint stays quiet, with no change in behaviour.

In CaldeRiaService, the foreground start chooses the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED when Build.VERSION.SDK_INT >= 34, and the plain form otherwise. The value 34 is API level 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Using that name changes nothing at runtime, because the constant is inlined at compile time, but it states the intent and matches how the ServiceInfo type is already referenced by name. The same cleanup applies to the tile service's startActivityAndCollapse branch (also 34), to the Q (29) and P (28) checks in the diagnostics and holiday layer, and to the getSharedPreferences mode in AppToast, which becomes Context.MODE_PRIVATE and needs the Context import.

I keep the >= comparisons exactly as they are. Each replacement has to be the constant whose value is that exact level, or the gating would shift. Unit tests add little here. A build plus a smoke check of the VPN start on API 34+ and on an older device is probably enough.